MultiActionLambda still types its modifier-like argument as androidx.compose.ui.Modifier. The composables it re-invokes, ComposeBridge.FilterHeader and ClipboardUtils.OrderStatusDetail, and the neighbouring recompose lambdas all work with K0.o. This mismatch means the kind 0 and kind 2 paths cannot hand their captured model straight to the composables they call. The class needs to accept and pass along K0.o so that construction and recomposition line up with the rest of the UI code.

MultiActionLambda keeps one generic model slot and a kind selector. The kind 0 constructor takes an androidx.compose.ui.Modifier plus a FilterFragment. The kind 2 constructor takes the same Modifier plus two booleans and an OrderStatusDetailUiModel. In invoke, each branch sets bit 0 on the captured changes through RecomposeScopeImplKt.updateChangedFlags. It then casts model back to androidx.compose.ui.Modifier and calls FilterHeader or OrderStatusDetail. The sibling classes ContentWrapperLambda, ScaffoldLambda and ScreenContentLambda are moving their model fields and constructors to K0.o. ComposeRecomposeLambda is moving to cast its subject to K0.o before calling ComposeBridge.itemContent. Since the shared modifier type is K0.o, the callees here probably expect it too, and this class is the odd one out.

I could keep the androidx type and convert at the call site, or suppress compiler errors as the Kotlin file did before. Either way the wrong type stays baked into the constructors, and every caller would still have to build a different object. Changing the two constructor signatures and the two casts in invoke to K0.o is smaller and matches the siblings.

The branch logic, the flag handling, kind 1 and the default case stay as they are. Because the constructors now take K0.o, anything still constructing this class with an androidx.compose.ui.Modifier now fails to compile. Every call site of the kind 0 and kind 2 constructors still needs a look. This file keeps calling RecomposeScopeImplKt.updateChangedFlags, while the Kotlin lambda switches to x0.d_2.X. Whether that holds up probably needs checking as well.

A test should build kinds 0 and 2 with a K0.o and call invoke. It should confirm that FilterHeader and OrderStatusDetail receive that same instance with the other captured arguments in order, and that Unit is returned.